Several Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text, tapping a tab on Main's tab bar, and logging in then opening Main. The copies drift and clutter the tests. They should be shared once from the common test base so every test uses the same behaviour.

In FamilyTest, openMyHomes logs in, builds MainActivity and then taps the third tab by casting mainTabBar to a ViewGroup and clicking child 2 by hand. The class also has two private static text helpers, one taking an Activity and one taking a View. Both read a TextView's text by id. HouseTabTest, MineTabTest, UnitControlTest and HomeTabTest repeat the same snippets. They are moving into AppTestCase as protected static text overloads and a selectTab(main, index) helper, so the private copies in this class have to go. If they stayed, the class would not compile, since a private static method cannot hide an inherited protected one.

I keep the explicit Robolectric.buildActivity with next(MainActivity.class) here instead of switching to openMain. openMain uses nextStarted(), and next(type) probably also checks the started class, so I keep that. Only the tab tap changes. The existing texts helper stays. The activity and view text lookups should behave exactly as before, and the family tests should pass unchanged.